The "pdf_download_status" progress and completion updates for course material downloads go out as app-wide system broadcasts. The material viewer and booking details screens receive them through Context-registered receivers. These updates only ever matter inside our own app, so they should be delivered in-process, with no exposure outside it. Progress bars and download-result handling must keep working exactly as they do now.

Right now the material viewer registers downloadReceiver with the activity's own registerReceiver in two places: where the receiver is created, and in the retry path before downloadMaterial is called again. It unregisters in onDestroy, and the receiver also calls context.unregisterReceiver(this) from onReceive once a final status arrives. The booking details activities work the same way with their MaterialDownloadBroadcastReceiver. This is a purely internal progress channel, so going through the system broadcast machinery is unnecessary. It also probably collides with newer platform rules about declaring whether a context-registered receiver is exported. I could add a not-exported flag through ContextCompat, which is already imported. I prefer LocalBroadcastManager because it keeps delivery in-process and needs no per-version flag handling.

The catch is that registration and unregistration have to use the same mechanism everywhere. That includes the self-unregister inside onReceive, where LocalBroadcastManager.getInstance(context) resolves to the same singleton as getInstance(this). The network receiver is fed by a system broadcast and stays on the normal registerReceiver. The service that sends "pdf_download_status" probably has to switch to LocalBroadcastManager.sendBroadcast, or nothing will arrive, so it still needs a look. The androidx localbroadcastmanager dependency also has to be in the build. A test should check that progress updates reach progressBar, that a final status triggers handleMaterialDownloadResult exactly once, and that onDestroy after a self-unregister does not fail.